Unregistering a custom element type corrupts the type registry. Every element registered after the removed one starts resolving to the wrong name when looked up by index, and a later registration can reuse an index that is still in use. Indices must stay stable once assigned.

ElementTypes keeps two structures: _elementTypeMap from name to index, and _reverseLookupList from index to name. When I unregister a non-system element, the code removes it from the map and then calls remove on the list at that index. That shifts every later entry down one slot, so reverse lookups for later indices return the wrong name. registerElement also takes the new index from the map's size. After a removal the map has one entry fewer, so the next new name gets an index that another live element already holds.

I will make the list append-only. Unregistering sets the slot to null, which keeps the positions of later entries, and new indices come from the list's size. Removed indices are never reused. That avoids handing an old index that callers may still hold to a different name. I also need to check that reverse-lookup callers can handle a null name. A test should register two custom names, unregister the first, and check that the second still resolves both ways. It should also check that a third registration gets a fresh index.